Web pages opened in the app's WebView can call the "kwaiying" bridge, but they have no way to send analytics reports. Pages should be able to report through the Kanas analytics bridge so that their events are recorded alongside the app's own.

Right now ProtocolWebFragment registers exactly one JavaScript interface on fg_webview: a JsBridge under the name "kwaiying". In onDestroyView it removes that interface before calling super, so the page cannot reach the fragment once the view is gone. Nothing exposes Kanas to the page, so any report call a page makes has nowhere to go. The Kanas library already provides KanasJsInterface with its own NAME, so I register one built around fg_webview next to the existing bridge. That is better than forwarding reports through JsBridge, which would mean inventing a second protocol.

The lifecycle has to match. I remove KanasJsInterface.NAME in onDestroyView alongside "kwaiying", before super, for the same reason the existing comment gives. Using the constant in both places keeps the two names in step. A test should open a kwaiying://web link and have the page call report on the "Kanas" bridge. It should then check that the event shows up in Kanas.get().getEvents().